Deleting boards and clubs through the management servlets has no web-level test coverage. Two cases matter. A board that already holds several posts must still be deleted, the page must report "작업이 성공하였습니다", and the board must drop out of the manager listing. When a club is deleted, the club chosen in the selection must go, even if the name text field holds a different existing club, and that other club must survive. Both behaviours should be pinned so a later refactor cannot silently break them.

The existing tests in GroupwareWebTest drive the app over HTTP with a logged-in client and the helpers post, postMultipart, get and q, and they decode EUC-KR bodies. Nothing there yet exercises deletion through BBSManagerBBSServlet or ClubManagerServlet. The two things most likely to go wrong are a board delete that fails or half-succeeds once posts refer to the board, and a club delete that acts on the text field (BoardName) instead of the selected old value. I add only tests, since the behaviour itself is what I want to fix in place.

For the board case I create a board under 회사; and 팀, so its full name is "회사팀" plus the board name. I write two posts through BBSWriteServlet and assert that each one returns "글이 등록되었습니다". I use two posts, not one, so that any per-post cleanup loop or single-row assumption is really exercised. Then I delete with type=delete and old set to the full name. I assert the success text, and I assert that the manager listing no longer contains the name. The names carry System.nanoTime() so that repeated runs against the same database do not collide.

For clubs I create two clubs, where the second name is the first with "b" appended. That makes a plain substring check on the option list misleading, so I match ">name</option>" exactly. The delete request puts the second club in BoardName and the first, as "동아리팀" plus its name, in old. The member-manager page must then list the second club but not the first. This pins down that old, not the text field, decides what is removed.